The main menu dialog reports taps through a listener whose callback names describe game lifecycle events: onPausedChanged, onStart, onStop, onResume and onReset. They have nothing to do with what the user picked. The activity needs a comment just to map each callback to a menu entry. Menu callbacks should be named for the entries they represent, so readers and future contributors can tell what each one does without a lookup table.

Today MenuFragment holds a GameStateListener, and its tap handler maps positions onto that interface. Positions 0 and 1 call onPausedChanged with false and true, which means settings, with the language page opening when the argument is true. Position 2 calls onStart (info), 3 calls onStop (changelog), 4 calls onResume (other games) and 5 calls onReset (quit dialog). In GameActivity the anonymous listener repeats this mapping, and a comment is the only thing explaining it. The cause is reuse of a lifecycle-shaped interface for something unrelated. I could keep GameStateListener and just rename its methods, but other code probably implements it for real game-state purposes, and that still needs a look. So I'm adding a dedicated MenuListener with one method per entry, and onSettingsSelected takes a boolean named language.

MenuFragment's field, its setListener signature, and the switch all move to the new interface. GameActivity's implementation changes to match, and the explanatory comment goes away because the names now carry that meaning. Behaviour stays the same: the same positions lead to the same actions. A null listener still only closes the dialog, as the field comment says. A test should tap each of positions 0–5 and check that the matching method fires, with language false at position 0 and true at position 1.